In the CDP settings panel, two check boxes carry the wrong captions. The box that controls whether CDP runs on this machine reads as a general "enable CDP" switch. The box paired with the idle-minutes spinner talks about no user input when it should describe disk idleness. Users misread what these options do, so the captions should match the actual behaviour.

In JOBMCDPSettingPanel, jRunHereCheckBox takes its label from the ENABLE_CDP message, and jDiskCheckBox takes its label from CDP_NO_INPUT. The field names say what the boxes really control. One decides whether CDP runs on this computer. The other is a disk condition, paired with jDiskSpinner, whose model defaults to 10 within 1 to 1440. The labels are just the wrong resource keys, so the fix is to point each constructor at a key that describes it: RUN_CDP_ON_THIS_COMPUTER and CDP_DISK_IDLE. Renaming the fields or rewording the old keys' text would be wrong, because ENABLE_CDP and CDP_NO_INPUT may be used elsewhere, and that still needs a look before anything else touches them.

The main thing to watch is the resource bundles. If ObcUiResources has no entry for a new key, probably the raw key or an empty string shows up. So both keys need text in every language file that ships. The CPU and network boxes and the spinner models stay as they are. A test should build the panel and check that both check boxes' text equals the resolved message for the new keys, and that each bundle resolves them.